The Hebrew and Latin word-lookup routines on the letter-pad screen are harder to read than they should be. The variable that holds the result of comparing a dictionary row with the typed word is called `wordRow` in one routine and `matchIndex` in the other, though it is neither a row nor an index. Several byte-to-int conversions also carry casts that change nothing. I'd like this tidied so the intent is clear to the next reader, with no change at all to which dictionary row a search lands on or how byte values are turned into characters.

Both lookup routines build the typed word into `searchedWord`, then walk the grid rows. Each row becomes `tempWord`: the Hebrew routine reads `TextUtil.charGrid` from the last column backwards, and the Latin routine reads `TextUtil.byteGrid` forwards, mapping negative bytes into 0–255. The row is then passed with the search word to `compareStrings`, and the loop skips the row unless the result is 1 or it is the last row. That result is a three-way comparison outcome, but it lands in `wordRow` in one place and `matchIndex` in the other. Both names suggest a position, which misleads anyone reading the skip condition. I'll call it `comparison` in both routines so they read alike and the name says what the value is.

The casts are the other noise. `((int) TextUtil.charGrid[i][j]) != 0` compares the same way without the cast, because the operand is promoted to int for the comparison anyway. In the two ternaries that map signed bytes, one branch is already `256 + x`, an int. Binary numeric promotion therefore makes the whole conditional an int, so the explicit `(int)` on the other branch does nothing. Dropping it keeps `temp` exactly as it was, including the 0–255 mapping for negative `markers` and `byteGrid` entries. The `(char)` casts that follow really convert values, so they stay. The companion cleanup in `mDavar`, which drops a redundant `this.` before `display.setCurrent`, is the same kind of change.

I could also simplify the skip condition, which repeats `comparison != 1` inside its negated clause. But reshaping a boolean expression is where a tidy-up can quietly change behaviour, and the comment above it already states the intent. So I'll keep the expression's structure as it is and change only the variable name. This pass stays purely cosmetic, with no new helpers and no restructuring of the loops.

Since nothing should change in behaviour, a test should pin down the existing results. A Hebrew and a Latin search should each land on the same row as before when the typed word sorts before the first row, in the middle, and after every row, where the last row is used. A Latin entry holding bytes of 128 or more should still come out as the same characters, and the same goes for the `markers` path that extracts a word around the matched position.